An expense line paid in a foreign currency at a fractional exchange rate, such as 83.12, does not load: the rate cannot be read as a whole number. Such lines should show normally in My Other Expenses, just as whole-rate lines already do.

Childdatum declares ExChangeCurrencyRate as an Integer, while ChildSub reads the same key as a String. Its own doc comment admits that a fractional rate like 1.5 fails to parse into that field. Gson cannot turn a value like "83.12" into an Integer, so the parse probably throws and the whole claim list fails to display. The cure is to make the field text, as ChildSub has it. That matches the sibling model and keeps the value exactly as the server sends it. Switching to Double would raise rounding and formatting questions and would still differ from ChildSub. The getter and setter change type as well, so any callers that treat the rate as an Integer still need a look. Both class comments need updating too.

The test should pin this down. I set claim 401's Food line to USD at 83.12 in the store, log in, and open My Other Expenses. Then I assert that the claim's id, expense type and amount still appear.